Several Android calls in the app pass bare integers where the platform has named constants. Examples are the receiver enable/disable states, the don't-kill-app flag, API level checks such as 5 and 18, and a process importance of 400. Readers have to look these numbers up, and the comments exist only to decode them. The code should use the platform's named values instead, so the intent is clear at the call site and nothing changes at runtime.

In MainActivity, setPowerReceiverEnabled starts with a state of 2 and switches it to 1 when enabled. It then calls setComponentEnabledSetting with a flags argument of 1. Its doc comment explains that these numbers mean COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. onKeyDown tests SDK_INT < 5 and has a comment saying 5 is ECLAIR. The fix is to write PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, and Build.VERSION_CODES.ECLAIR, directly. The comments then only need to give the reason, not translate numbers. These are compile-time constants with the same values, so behaviour is identical. The method already carries @TargetApi(ECLAIR), so referencing the version code there reads naturally. I could add local named constants instead, but that duplicates what the framework already provides, so I won't.

The same cleanup applies in PowerSaver. The Bluetooth check at 18 becomes JELLY_BEAN_MR2, and killApp compares against RunningAppProcessInfo.IMPORTANCE_BACKGROUND instead of 400, with its doc updated to match. The comparison operators stay exactly as they are: < in onKeyDown, >= for Bluetooth, == for importance. Flipping one would silently change which devices take which branch. Other unshown files probably hold similar literals and still need a look. No new tests are needed for behaviour. At most, a check that toggling the receiver still yields the enabled or disabled component state without restarting the app would confirm nothing shifted.